Tapping "invite friend" on the share screen does not reliably ask for storage access, so the poster often never gets saved and shared. The tap should request the storage permissions properly, start sharing once they are granted, and show a toast on denial.

In initEvent, the click listener on ivInviteFriend calls PermissionUtils.permission with the literal string "android.permission-group.STORAGE". Only after onGranted fires does sharing begin. Blankj's PermissionUtils probably expects its own group identifiers from PermissionConstants and maps them to concrete manifest permissions. A raw platform group name likely maps to nothing, so the request may not reach the system, and the callback may not fire as expected. I want to use PermissionConstants.STORAGE, so the library resolves the group itself, instead of hard-coding a list of permission strings that I would have to keep in step with the library. The callback structure stays as it is.

The ShareTask that onGranted starts also changes. It moves from MediaStore.Images.Media.insertImage returning a String to inserting through the ContentResolver and writing a PNG through openOutputStream, returning the Uri directly to onSuccess. doInBackground can now throw IOException, which still needs a look for how the task reports failures. A test should check three things: a tap triggers a real storage permission prompt, granting leads to a chooser with the saved image, and denial shows the toast without starting the share.